The job that deletes a bot message, along with the user message directly before it, no longer builds against the current ChatViewModel and ChatMessage APIs. It still calls isUser() as a method, reads a messagesState property, and passes its id collection straight to the repository. The deletion has to work again against the model as it is now, and behave exactly as before.

DeleteBotMessageJob finds the bot message and treats only the entry directly before it as its pair. A bot message at index 0 has no pair. The job collects the ids to delete, then loops on compareAndSet over the view model's message state until its filtered list wins, so a concurrent update gets filtered again. Finally it calls repository.deleteMessages, but only if some id was found. The view model has been reshaped: ChatMessage now exposes isUser as a property, and the backing message flow is _messages. The job still uses isUser(), messagesState and the raw idsToDelete collection, so it stops compiling.

The fix is to adapt to those names and keep the logic as it is, rather than restructure the job. For the repository call I pass a fresh ArrayList copy of idsToDelete. That matches what deleteMessages probably expects, and the repository no longer shares the job's mutable collection. Tests should pin down three things: the pair is deleted when the preceding entry is a user message, a bot message at index 0 deletes only itself, and a missing id leaves the repository untouched.